The DuitNow QR cancel dialog listener can only be built from the status-callback wrapper, then reaches through it to find the fragment. Other callers, such as the expired-QR dialog in the transaction enquiry, have only the fragment. The listener should take the fragment directly.

Right now DuitNowCancelClickListener holds a FragmentQRDuitNow$StatusCallback and calls parent.fragment.navigateToMenu(). That only works if the caller holds that wrapper. The enquiry task wants to reuse this listener as the OK button of the "QR expired" dialog, and it only has a FragmentQRDuitNow. I could add a second constructor, or keep the wrapper and build one there. It is cleaner to make the field and the constructor take FragmentQRDuitNow and call navigateToMenu() on it, as the sibling DuitNowDismissClickListener and QrDuitNowDismissListener are doing. Then all three listeners share one shape.

The guard stays as it is: navigation happens only while MainActivity.instance.currentFragment is a FragmentQRDuitNow, so a late click after leaving the screen does nothing. Every constructor call site has to pass the fragment. Inside the fragment's anonymous callbacks that means writing FragmentQRDuitNow.this, not a bare this. A test should check both sides of the guard: the click navigates when the DuitNow screen is current, and does nothing otherwise.